The archive save test only checks that a media-store row named "archive_…" gets inserted. It never checks what that row holds, so the saved picture could be empty, or it could be a different file, and the test would still pass. The test should prove that the picture stored in the gallery matches the downloaded file byte for byte and is not empty.

Right now the save test clicks save and waits until view_progress_cover is GONE. It then reads the first insert statement from the shadow content resolver and asserts that its DISPLAY_NAME starts with "archive_". That covers the metadata only. The bytes written to the media store are never compared with anything, so a stream that writes nothing, or writes the wrong source, would slip through. I want to open the inserted row and read it back. The row comes from the first insert, so I expect its id to be 1, and I build the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comparison source is the file the activity downloaded, detail.savedFile. The activity probably needs to expose that field to the test if it doesn't already, which still needs a check.

An empty file on both sides would compare equal, so I first assert that the picture length is greater than zero. Then I use assertArrayEquals against in.readAllBytes(). I read the stream inside try-with-resources so it gets closed. The file I read with Files.readAllBytes on savedFile.toPath(). That needs imports for ContentUris, InputStream and Files.